The anchor-search request in the live broadcast group repository should send paging and keyword fields under the snake_case keys the backend uses (page_no, page_size, params_data). The addAnchor and deleteAnchor return types need to line up with what the user API yields.

Right now searchToAddAnchor builds its body from a PostBodyModel using camelCase argument names: pageNo, pageSize and paramsData. The hand-built bodies elsewhere already key their filters as "params_data". So I am probably renaming PostBodyModel's properties to snake_case so they serialize under the names the server expects. That breaks every named-argument call site, including this one. I am updating the call to page_no, page_size and params_data rather than adding serialization annotations that would leave two naming schemes side by side. The same renaming is reaching the ranking and business callers, so this stays consistent with them.

addAnchor and deleteAnchor declare BaseResult<Any>. They probably no longer match the UserApi signatures, so I am widening them to BaseResult<*>. Callers that read the result's data as Any still need a look. The single-element user_id array and the unwrapped userIds string stay as they are. A test should check that the serialized search body carries page_no, page_size and params_data.keyword.